The member integral screen crashes if the user leaves it before the member's amount history finishes loading. The background request completes, then tries to post results to an activity that is gone. The wanted outcome is that leaving early discards the result quietly, with no crash.

In MemberIntegralFragment, a worker thread calls MemberHttp.amountMemberWather with vipUser.getCode(). It then calls getActivity().runOnUiThread to cancel m_pDialog and show the list. If the fragment has been detached while the network call was in flight, getActivity() returns null and the worker thread throws a NullPointerException. I'll read getActivity() once into a local Activity and return early when it is null, so the UI work is skipped. Reading it once also stops the value from changing between the null check and the call. Cancelling m_pDialog gets skipped too, but with no activity there is nothing to show it against.

The existing comment notes that a null vipUser also throws on this thread. That is a separate issue and not part of this fix. A test should detach the fragment before the request returns and check that nothing crashes. It should also check that an attached fragment still dismisses the dialog and shows the data.